On the home screen, the token onboarding badge stays on top of the categories step, the offers screen and the scheduled booking overlay. In those states the address panel and service buttons are hidden. The badge should appear only alongside them, on the landing, so it stops covering those screens.

Right now setCategoriesShown toggles the categories block, the address container, the service buttons and the scheduled widget from the `shown` and `addressShown` flags, but it never touches tokenOnboardingBadge. The badge therefore stays visible whatever the step. The cleanest place to fix this is the same function. I'll tie the badge to `addressShown` exactly as serviceButtons and scheduledWidgetContainer already are: VISIBLE when the address panel shows, GONE otherwise. A separate visibility rule would just drift out of sync. I'll also update the doc comment, since `addressShown` now also covers the offers and the scheduled booking, not only the search.

This only helps if callers pass `addressShown = false` wherever the panel should be hidden. The fragment has to do that in showNeed, showScheduledTrip and the EditRoute paths. It also has to update the badge in onStepChanged using isLanding(), because address-container steps don't go through setCategoriesShown. A test should check that the badge is hidden on categories, offers and the scheduled overlay, and shown again on the landing.